The home screen's map preview refers to Google Maps through short, unclear names (c_2, g_2, b_2, and single-letter methods like a, b, d) instead of the library's public types and methods. That makes the map code hard to read and review and ties it to names nobody recognises. The map setup should use the standard Maps API names throughout, with the same behaviour: camera centred on the meeting location at the same zoom, and a non-draggable marker carrying the location text.

In setMap, HomeFragment finds the SupportMapFragment and calls mapFragment.a with an anonymous g_2. Its onMapReady takes a c_2, stores it in mMap, converts the latitude and longitude, and calls mMap.b(b_2.a(sydney, 15.0F)). It then adds a marker with MarkerOptions().d(location).a(false).a(sydney). I rename each of these in place to its public counterpart: GoogleMap for c_2, OnMapReadyCallback for g_2, getMapAsync, moveCamera with CameraUpdateFactory.newLatLngZoom, and addMarker. I don't add a wrapper or helper, because the fragment already talks to the map directly, and a plain rename keeps the logic and the NumberFormatException fallback that hides map_framelayout exactly as they are.

The tricky part is the MarkerOptions chain. Here d(location) becomes snippet, a(false) becomes draggable(false), and a(sydney) becomes position. MapsActivity used e(location), which becomes title, so the two screens must not be unified by accident. The zoom stays 15.0F. The same rename applies to MapsActivity, including its implements clause and imports, and to MeetingDetailTest's map and preview helpers, which now return GoogleMap and call getMapAsync. Other files probably reference these names too and still need a look. Tests should confirm that the home preview's camera target matches the converted coordinates and that exactly one marker with the location text is added.